Several places across the codebase, including the procedure library block, still cast values to types they already have, such as Func results from lookup calls. These redundant casts add noise and compiler warnings. I want them cleaned up without changing behaviour.

In the procedure library block, the comparison of parsedCode and po casts each lookup(name) result to Func. That only compiles cleanly without the cast if lookup already returns Func, so the casts are probably redundant. The cleanup drops them and assigns the result directly. The String casts on e.nextElement() stay, because the key enumeration is probably still raw or untyped, and removing them would not compile. I'll check lookup's declared return type before relying on this.

Behaviour is unchanged. A null from po.lookup still reaches the f1 == null check that adds to procsRemoved. The same cleanup applies elsewhere: the Block casts around stringToBlock in the procedure declaration block and around enumeration.nextElement() in Canvas both go, since addElement takes what those calls already return. No new test is needed. A successful compile and the existing procedure add and remove detection staying the same are enough.